AuthInfo stores the server's "pic", "path" and "suffix" values in fields called token, appId and secret. This misleads anyone reading the class or the parsing code. The fields and setters should be named after the data they actually hold.

Right now AuthInfo has three private fields, appId, secret and token, and each has a final setter. The parser reads the "info" object and fills them in a confusing way. The "pic" value goes to setToken, "path" goes to setAppId and "suffix" goes to setSecret. A comment in the parser admits that the keys land in setters with unrelated names. The credential-style names suggest an authentication meaning the data does not have, and the comment is the only thing explaining the mismatch.

I'll rename the fields and setters to path, suffix and picUrl so each matches its JSON key. Then I'll update the parser's three calls and drop the comment, which no longer applies. The class still exposes only setters. Anything else that calls setAppId, setSecret or setToken, or reaches these fields some other way, still needs a project-wide look, because those names will stop compiling. A test should check that parsing a sample "info" object puts "pic", "path" and "suffix" into the matching fields.